In the add-friends-to-group-chat adapter, the checkbox selections are keyed by list position. When the list is replaced through `updateListView`, for example after filtering or searching, the selections go stale and point at the wrong friends. They should follow the same friends in the new list.

The adapter keeps selection in a static `map` from list position to a Boolean. `updateListView` only swaps `this.list` and calls `notifyDataSetChanged`, so the map keeps the old positions. After a search narrows or reorders the list, a checked friend at old position 3 shows up as whoever now sits at position 3. I'm fixing this inside `updateListView`. Before assigning the new list, I build a fresh map. For each entry I look up the old `AttentionMessage` at that key and find its index in the incoming list with `indexOf`.

If the friend is still present, its value moves to the new index. If it is missing, or the key is out of range of the old list, the entry is dropped. `indexOf` depends on `AttentionMessage` equality. If that class doesn't override `equals`, matching is by identity, which still works when a filter reuses the same objects. That needs a look. A key absent from the new map probably reads as unchecked elsewhere, so that is worth checking too. Keying by friend id instead would change the static API other classes share. I'm also updating the field's doc comment. A test should check that a friend's selection survives filtering and reordering, and that removed friends lose it.